The launcher's Robolectric tests carry copy-pasted helpers. IconPackTest keeps its own copy of the routine that opens the theme store's THEME tab and builds the ThemeTabActivity, and ThemeStoreTest has the same routine as a private method. Several tests also repeat, line for line, the sequence that simulates a finger long-press on a page cell to enter edit mode. These copies drift apart and make each test harder to read. Each piece of setup should live in one place, the tests should share it, and every test should keep behaving as it does now.

IconPackTest has a static themeTab(Launcher) helper. It calls KKStoreTabHostActivity.launchTab with "THEME", builds the store activity from the launcher's next started intent, and pulls the current tab's content intent out through ShadowTabHost. It then builds a ThemeTabActivity from that intent and settles. ThemeStoreTest has the same body as a private static method. I'm keeping the ThemeStoreTest copy, because the theme store is what that class tests. I'll widen its visibility to package-private and have IconPackTest call ThemeStoreTest.themeTab. Moving the helper into HomeJob would also work. But it is only used by two theme-related tests, so it fits better next to the store tests. Once it is gone from IconPackTest, that file no longer needs the imports for KKStoreTabHostActivity, Shadow and ShadowTabHost. The Robolectric import probably stays, since other code in IconPackTest still seems to build activities with it. I still need to check that before removing anything else.

The long-press sequence is the same in EditModeTest, CalendarWidgetTest, OwnWidgetListTest and DrawerT9SearchTest: cell centre, inLayer, down touch, performLongClick, up touch, idle 400 ms. That belongs in HomeJob as longPress(launcher, page, cellX, cellY), because all of them extend HomeJob and inLayer and touch already live there. The helper ends with HomeStart.settle(). DrawerT9SearchTest's copy did not settle after the idle, so I need to make sure the extra settle does not change what its tools tile click sees. OwnWidgetListTest repeated the whole widget-sheet opening, so it can call CalendarWidgetTest.widgetList instead. That drops its own assertNotNull on the sheet, which is worth noting. The now-unused Looper, SystemClock, MotionEvent and Duration imports come out where no other code uses them.

Nothing here changes production code. The check is that the existing suites still pass: IconPackTest still applies the pack from the installed-themes tab, and the edit-mode, widget-list and T9 tests still reach overview mode and their tiles.